The scan header routines for JPEG SOS segments only accept the older FrameHeader type, so they cannot be used with a FrameHeader2 frame. Reading a scan needs to match each scan component id to the frame's components and record its Huffman table selector byte on that component. Writing a scan needs to emit each component's id and its DC/AC table byte. Both should work against FrameHeader2, with component ids and table selectors kept intact, so that a SOS header read in and written back out is unchanged.

Today readScanHeader and writeScanHeader take a FrameHeader. They reach into its components through getId, setTableSelector, getDcTableIndex and getAcTableIndex. On read, each scan component id is compared against getId() & 0xFF to find its index. The following selector byte is then stored on that frame component, because the selector lives on the frame component and not on the scan. On write, the component id goes out first. It is followed by a byte with the DC index in the high nibble and the AC index in the low nibble, so DC 1 and AC 0 give 0x10. The length is 6 + 2n.

I am switching both signatures to FrameHeader2 and using its component accessors. The names there are unclear. The component id is exposed as getPrecision, the selector byte is stored with setFlags, and its halves are read back through getFlagsHigh and getFlagsLow. I am not adding an adapter or a conversion back to FrameHeader. That would keep two frame models alive in the same path, and the scan code only touches these few fields anyway. I still need to look at FrameHeader2's component class. I have to confirm three things there. First, getPrecision really holds the SOF component id and not the sample precision. Second, getFlagsHigh and getFlagsLow return the high and low nibbles of the value given to setFlags. Third, setFlags accepts the int from (byte) temp & 0xFF, which ranges from 0 to 255. If the nibble split does not hold, the write side would emit a wrong table byte.

Other call sites of these two methods will need to pass FrameHeader2. I should check that. A test should read an SOS with three components and then write it back. It should check that the length comes out as 12, that the ids match, and that a selector such as 0x10 survives the round trip byte for byte. It should also cover a scan component id that has no match in the frame. One more edge case: readByte leaves 0 at end of data. A truncated header may therefore match a component whose id is 0.